Long-pressing a chat message today only offers reply and forward. Users want the popup to match what the chat otherwise supports. In a group, a message should be pinnable so it shows in the chat's pin bar, and unpinnable again. Any message should be collectable into "my collections", where it can be found and forwarded later. Reply is no longer offered there. The app-level wiring, and the tests that sign in the whole app, should reflect this set of actions. They should no longer depend on the module's old handling of closed burn-after-read videos.

Right now `addLongClick` in the chat base provider builds a popup with a reply item and a forward item. The uikit application registers a `video_viewed` endpoint: it looks up a message by clientMsgNo and reports it as read through `MsgModel.readedMessages`. The video module's `VideoJobsTest` relies on that pairing. It sets `menu.clientMsgNo` on the `PlayVideoMenu` and initialises `WKUIKitApplication`. Then it asserts that closing a burn-after-read video marks the message viewed and that the stub `BackendServer` lists the signed-in account as a reader.

I'm reworking the popup so it offers pin or unpin for group messages, forward, and collect. The provider reaches uikit through endpoints, so the application now registers `chat_group_pinned_action` and `msg_collect`. Pinning goes through `PinnedModel.onGroupPinnedAction`. On a 200 it fires `chat_group_pinned_update_notify` so the pin bar refreshes; otherwise it toasts the error text. Collecting calls `CollectionModel.collectionsAdd` with the sender as a personal channel and the encoded content. For the sender's display name, `senderName` in `WKChatBaseProvider` becomes public so uikit reuses the same remark, then name, then uid fallback instead of copying it. The `video_viewed` endpoint goes away in this rework. The video test that asserted the read report therefore has nothing left to observe, so I drop it. I also drop what only it needed: the `me` field, the `Accounts`/`BackendServer`/`await`/`WKUIKitApplication` imports, and the clientMsgNo assignment. `setUp` just signs in a fresh `account()`. The remaining play and flame-mode tests stay as they are. Whether `PlayVideoMenu` still carries a clientMsgNo field needs a look.

A new uikit test should pin the behaviour down. In a group chat, "置顶" makes `pinnedLayout` visible with the message text in `tvPinnedContent`, and "取消置顶" hides it again. Collecting a file message shows "已收藏", and the message appears under the collections tab, ready to forward.